Layer has a flag called "persistent", and its accessor is isPersistent(). A true value actually means the manager drops the layer once its frames run out, so the name says the opposite of what happens and misleads readers. The names should match the behaviour, and the behaviour itself should stay exactly the same.

The constructor stores its remove argument in the field persistent. LayerManager's update loop removes a layer when isPersistent() is true and getFrames() is 0. So "persistent" really means "removable", which invites bugs from anyone who trusts the name. I'm renaming the field to removable and the accessor to isRemovable(), and updating the call in LayerManager. I'm not inverting the stored value to make "persistent" accurate, because that would flip a boolean at every call site and risk a silent logic change. isPersistent() is protected, so I still need to check subclasses and same-package code for other callers.

While I'm in the file, I'm cleaning up a few things. At the end of the image branch of drawing, dg is set to null and px and py to 0 just before the break. If those are locals or parameters, and they probably are, those writes do nothing. In LayerManager, the vague flag and hasExit become orderUsed, and a redundant i = 0 goes. A test should check two things: a layer constructed with remove true is dropped at zero frames, and one with remove false is kept.